The two lookup helpers in CustomFieldLoader, the by-id lookup and findByNameMatching, take their snapshot of the loaded elements through an unclear helper, kotlin.collections.a.U0. They should go through the standard Kotlin toList call, as the other call sites do, so the code is readable and stays consistent.

Both lookups copy this.data, cast to ArrayList, into a list before iterating. They then return the first EntryElement whose entryId equals id.intValue(), or whose trimmed name matches the trimmed argument under ignoreCase. The copy goes through kotlin.collections.a.U0, a name that says nothing about what it does. The same call appears elsewhere, in EntryViewActions and PasswordEntryCategoryValuesListV1, and those sites are moving to CollectionsKt.toList. I want this file to match them. I keep the iterate-over-a-copy shape rather than looping over this.data directly, because the snapshot probably guards against changes to data during the scan. Dropping it would change behaviour.

Matching behaviour stays the same. A null id or null name still skips the scan, and the first match still wins. If toList returns an immutable list, or even the same instance for a single element, that is fine here because the loop only reads. I should still check the project for any remaining a.U0 callers. A test should cover an id lookup with duplicate entryIds, where the first one wins, and name matching with surrounding whitespace, with ignoreCase both true and false.